The simplified track overlay has no way to be constructed with its drawing state ready. Its paint, bounding box, scratch points and geo helper are never created, and the start and end markers are never loaded. Drawing tracks with their endpoint markers therefore fails. The overlay should be usable as soon as it is created from a context.

Today SimplifiedTrackOverlay declares paint, viewBox, tmpPoint, tmpPointB and helper without initializers. No constructor takes a Context, so startMarker and endMarker are never assigned either. Any drawing path that touches these fields will probably hit nulls. The field objects (Paint, BBox, PointF, GeoUtils) need no context, so I give them field initializers. That keeps them allocated once and reused as scratch space, not reallocated per draw call. The markers do need a Context. WaypointIcons is built from one and asked for icons 100 and 101 for start and end, so those go in a new constructor taking Context.

Anything creating this overlay probably needs to pass a context now. Callers should be checked, since the Companion may have its own factory. I do not cache the WaypointIcons instance beyond the constructor, because only the two icons are used. A test should construct the overlay with a context and confirm both markers are non-null. It should also check that a draw over an empty track set does not throw.